After a Cast session resumes, for example when the app reconnects to a running Chromecast session, the manager no longer receives playback updates from the receiver's media client. Resumed sessions should report media status just as freshly started sessions do, so casting UI and state stay in sync.

At present, session start fetches the RemoteMediaClient and attaches mRemoteMediaClientListener. When a session ends, the listener is removed but the mRemoteMediaClient reference is kept, as the comment says, so the next start can detach it again and replace it. onSessionResumed only logs wasSuspended and does nothing else. A resumed session comes with its own client, so nothing is listening to it, and mRemoteMediaClient may still point at a stale client.

The simplest fix is to handle resume the same way as start. That means removing the listener from any client still held, getting the current client through RemoteMediaUtils.getRemoteMediaClient(mCastContext), and adding the listener when that client is non-null. Calling removeListener first should keep one client from collecting duplicate listeners if resume follows start, or fires twice. The null checks cover a client that is not available yet. I also need to update the end-of-session comment so it mentions resume. A test should check that, after a resume, exactly one listener is attached to the new client and none is left on the old one.